When the settings or splash view model is created before the splash screen runs, the database stops working, so the splash flow never writes the device row. The view models should work with the real application context whenever they are created.

Right now MSplashViewModel and OSettingViewModel each build their RoomRepository from a bare Application() that they create themselves. That object is never attached to a base context, so Room probably gets something unusable. The splash flow only works if nothing builds one of these view models first. The Koin factories in viewModelPart pass in only the service, so the view models have no way to reach the real app. The doOnError handlers have a similar problem: they build a throwaway Activity() for showNetworkError.

The fix is to give each view model an application parameter and have the factories supply androidApplication() from Koin. I prefer this to having the view models reach for a global context, because it fits the existing factory-plus-get() style. ISplashViewModel takes no application, so it stays as it is. In the view model files, the repository is built from the injected application. The handlers that built a throwaway Activity() become no-ops, except code 102, which now uses the real activity. A test should resolve OSettingViewModel from GlobalContext before launching the splash and then check that the device row still gets written.